Several names in the EzvizAPI class read as if they mean something they don't. `setServerUrl` takes parameters called `url1` and `url2`, so callers can't tell which is the API server address and which is the web URL. Inside `searchRecordFileFromDevice`, plain local variables carry the `m` member prefix, and one of them, `mLocalInfo`, has the same name as a real field. That makes the method hard to follow and easy to break during edits. I want these names to say what they hold, with no change in behaviour. The same cleanup applies to a few similar spots elsewhere.

Right now `setServerUrl(String url1, String url2)` hands its first argument to `mLocalInfo.setServAddr` and stores the second in `mWebUrl`. The signature gives no hint of that order. A caller has to open the method body to learn which URL goes first. The method works, but the names invite swapped arguments. I'll call them `apiUrl` and `webUrl`, matching where each value ends up.

The bigger problem is in `searchRecordFileFromDevice`. It declares `mNewFiles`, `mCASClient`, `mLocalInfo` and `mAccessToken` as locals, and in this class the `m` prefix marks fields. `setServerUrl` uses a field named `mLocalInfo`, so the local `mLocalInfo` inside the search method shadows it. Both currently point at the `LocalInfo` singleton, so nothing is broken today. Still, anyone reading the loop would assume they are touching instance state, and a later edit that drops the local declaration would silently switch to the field. I'll rename the locals to `newFiles`, `casClient`, `localInfo` and `accessToken`. I'm keeping the change a rename rather than folding the local into the field. That way the method's behaviour stays exactly as it is: it still fetches the CAS client and the token fresh on each call.

The retry and paging logic must come out identical. The next page's start time is still taken from the last collected file's `szStopTime`, or `startTimeNew` when nothing has been collected yet. The loop still breaks once the list holds more than 2000 entries, or when `serchRecordFileEx` returns 1. A return of -1 still bumps `retryCount`, and the existing limit of 3 stays. Any return other than -1 or 1 resets `retryCount` to 0, as long as the list holds no more than 2000 entries. The method still returns null when the list is empty. The `null == newFiles` guard can never be true, since the list is created at the top of the method. I'll leave it in place rather than widen the scope. The operation-code fetch still calls `LocalInfo.getInstance().getHardwareCode()` directly, and I won't touch that either. One visible difference comes with the rename: the debug log text changes from "mNewFiles size->" to "newFiles size->". I'll check that nothing greps logs for the old string.

A rename can go wrong by catching a use it shouldn't. The danger spot is the field `mLocalInfo`, which `setServerUrl` and probably other methods use. I'll rename the local only within `searchRecordFileFromDevice`, and I need to confirm that no reference inside that method actually meant the field. The same goes for `mCASClient` and `mAccessToken`, in case the class also has fields by those names.

The same cleanup belongs in a few places nearby. In `StubPlayer`, the field `mLocalEZVIZDeviceEx` holds a `CameraInfoEx` and should be named for that, and the `cameId` parameter is the raw id before `Utils.getCameraId` normalises it. `PlayBackBusiness` builds the day's search window from two calendars named `toDay` and `mSelectDay`; they are really the day's start and end. `EZVIZMessageBusiness` has the oddly spelled `calendarStartee` and `calendarEndee` feeding the alarm list query. All of these are local or private renames that leave call signatures alone.

Because nothing functional should move, testing is about pinning down behaviour that already exists. `setServerUrl` should still store its first argument as the server address and its second as the web URL. For the record search, I'd stub the CAS client to return pages and confirm that paging continues from the last stop time. The test should also confirm that three -1 results end the retries, that an empty result still returns null, and that the converted list keeps its order. A clean compile also catches any leftover reference to an old name.